The diagnostics availability flag is wired through helper types that no longer match the crash preference setup. Its property handle and its preference accessor should use the standard Kotlin property reference and the crash preference delegate. The flag should read the crash diagnostics key, so the crash settings and this class agree on one stored value.

Today DiagnosticsAvailability builds properties[0] as a runtime.PropertyDelegate. It also calls PropertyReflection.instance.getClass(), which does nothing useful. Its availability field is an app.prefs.PropertyAccessor taken from CrashPrefs.delegate(DiagnosticsKeys.availability). CrashPrefs.delegate now returns a prefs.PrefDelegate that takes a kotlin.Pair of key and default. It reads the "instabug_crash_minimal" preferences, so the field type has to change with it. The key it should use is DiagnosticsKeys.crashDiagnosticsAvailable. That is probably the Pair holding the crash diagnostics key and its default, and I still need to check it in DiagnosticsKeys.

For properties[0] I could use the new propertyrefs.PropertyDelegate subclass. I'd rather construct kotlin.jvm.internal.PropertyReference1Impl directly, with the same owner, name "isDiagnosticsAvailable", signature "isDiagnosticsAvailable()Z" and flags 0. That matches RensaFenState, which gets the same treatment, and keeps index 0 as the availability handle. The runtime imports go away, and any other users of that package still need a look.

CrashPrefs.getPreferences returns null before the app context is known, so the delegate has to handle that, most likely by falling back to the default. A test should check that properties[0] reports the name "isDiagnosticsAvailable". It should also check that the flag gives the key's default when nothing is stored, and the stored value once the crash preferences hold one.